Paging in the product list screen is unreliable. Each pull-to-refresh or load-more bumps the page number even when no request goes out or the request fails, so pages get skipped. Overlapping pulls can start duplicate requests. Refresh appends to the bottom instead of adding to the top. A failed fetch can leave the refresh or load-more spinner running. The 牛磅 value also shows the wrong field. The list should stay in step with the server: a failed page is retried next time, only one fetch runs at once, and both spinners always stop.

Right now `onRefresh`, `onLoadMore` and the first-load path all call `AddItemToContainer(++currentPage, 2)`. The page counter moves forward before we know whether anything runs. Inside `AddItemToContainer` the new task is declared as a local `ContentTask task`, which shadows the field. So the `task.getStatus() != RUNNING` guard keeps checking the same field object and never the request actually in flight. That probably lets two pulls fire in parallel. Refresh also passes type 2, so `onPostExecute` treats it as load-more and appends.

My plan is to have callers pass `currentPage + 1` and set `currentPage = pageindex` only inside the guard, once we really start a task. I also assign the new task to the field so the guard means something. Refresh gets type 1, so results go through `addItemTop`. I'm not pre-incrementing and decrementing on failure, because that keeps the counter wrong whenever the guard rejects a call.

For failures, the fetch method's fall-through `return ntts`, reached for example after a `JSONException` is caught and printed, returns `null` instead. I still need to check that the successful path returns its list before that point. `onPostExecute` then sees `null` and sets `currentPage = mpage - 1`, so the next pull asks for the same page again. It swaps in an empty list so the adapter calls stay harmless. The XListView could be in either refresh or load-more state, so both branches call `stopRefresh` and `stopLoadMore`. That way no spinner is left running. Separately, the `else` branch that builds the 牛磅 text reads `FJg`, but it should read `FNb`. The main, my-items and wish screens share this pattern, so they get the same treatment, except that the wish screen's refresh reloads page 1 instead of adding to the top.

A test should pin down four things. A failed or null fetch leaves `currentPage` unchanged, and the next load-more requests the same page number. A second pull while a task is running does not start another request. A refresh result lands at the top. After either kind of completion, success or failure, neither spinner stays active. One more check: the 牛磅 label shows the `FNb` value.